Image loading in GameMenuFragment.onText wraps every step of the Glide call in nested (RequestBuilder) casts. This makes a simple "load URL, no animation, placeholder and error colour" call hard to read and maintain. It should read as a plain fluent chain with the same behaviour.

In onText, the received text is passed to Glide.with(this).load(text). It is then chained through dontAnimate, placeholder and error, all using the black_gray_900 colour. Each intermediate result is cast back to RequestBuilder with three nested casts. The builder is then applied to the binding, which throws through throwUninitializedPropertyAccessException if onCreateView has not run yet. The casts add noise, and they make the placeholder and error arguments easy to misread. I want to chain the calls directly and keep the assignment to the raw RequestBuilder variable.

This only holds if dontAnimate and placeholder, as the project's Glide version declares them, return a type that has the next method in the chain. If they return the BaseRequestOptions supertype, the chain stops compiling, and I have to keep a single cast at the point where it is needed. Other Glide call sites in the app use the same nested-cast pattern and should probably get the same cleanup. The behaviour must not change: the load source, no animation, the placeholder and error colour, and the binding check all stay the same. A test should check that onText still loads the URL into imgGameMenu with that placeholder and error, and that calling it before the view exists still throws.